Changing a group's portrait does not upload anything. The group view model only accepts a portrait URL that something else has already uploaded. The personal portrait and the moments publishing screen, by contrast, each take a local picture, upload it through the app server, and use the resulting URL. Setting a group portrait from a picture on the device should work the same way as setting a personal one. The upload steps also need to live in one place, so that the three callers stay in step and report failures consistently.

Today `updateUserPortrait` in `UserViewModel` does the whole upload itself. It posts the file name to `Config.APP_SERVER_HOST + "/get_upload_url"` and reads back `uploadUrl` and `url`. It builds an `ImageRepository` rooted at the host of `uploadUrl`, PUTs the file with `putImage`, and only then calls `modifyMyInfo` with the returned `url`. A failed PUT becomes an `OperateResult` with `OKHttpHelper.CODE_NETWORK_ERROR`, and a failed address request passes its own code through. `PublishDynamicActivity.upload` repeats the same sequence almost line for line. `GroupViewModel.updateGroupPortrait` has no upload step at all, so it needs the same flow, and copying it a third time is the wrong move.

I'll give `ImageRepository` a static upload that takes a `File` and a `SimpleCallback<String>` and hands back the final `url`. That class already owns `putImage` and the base-URL handling, so it is a better home than having `GroupViewModel` reach into `UserViewModel`. `updateUserPortrait` then reduces to the upload plus `modifyMyInfo`. `updateGroupPortrait` takes a local path and does the upload plus `modifyGroupInfo`. Its callers currently pass a URL, so each one still needs a look to make sure it hands over a file path instead.

The activity no longer needs the rx `Consumer`, so it can switch to `java.util.function.Consumer`. That type probably needs API 24 or higher, so the minSdk has to be checked. Error handling should keep the current codes. Failures from the address request pass their code and message through unchanged. A PUT error reports `CODE_NETWORK_ERROR` with the `network_error` string, which combines the code `updateUserPortrait` already produces with the message the activity already shows. Tests should confirm that success delivers the server's `url` rather than `uploadUrl`, that a PUT failure maps to `CODE_NETWORK_ERROR`, and that the group portrait is modified only after the upload succeeds.